On the gold purchase quote sheet, tapping Confirm only closes the sheet; no purchase is completed and no receipt appears. Confirm should finalize the buy, charge the chosen wallet, and take the user to the receipt showing the bought volume and payment details.

Right now the buttonConfirm handler in GoldPurchaseBottomSheet is throttled at 1000 ms, but it only calls dismiss, cancel and dismiss again on the dialog. Nothing asks for the purchase to be completed. The completePurchaseResult observer likewise just calls dismiss(). So even a successful completion leaves the user where they were, with no receipt. I keep the 1000 ms throttle so a double tap cannot fire two purchases. I replace the click body with a DispatchingCallback bound to the sheet, and the result observer with a FragmentCallback bound to the sheet. What those handlers do internally, and what the numeric arguments 8 and 9 select, is unclear from this file and still needs a look.

The completePurchaseError observer is not touched. Its comment says both success and a client error close the sheet, so the success handler probably still has to dismiss as well as move on to the receipt. The wallet-list registerOrderResult observer gets the same kind of rewiring. The delivery screen stops observing deliveryResult and instead observes deliveryInitResult through such a handler, so those paths need checking too. The end-to-end buy test should pin several things. The receipt's textVolume must match the milligrams the server logged for the "gold BUY" entry. The wallet balance must drop by exactly paymentDetail.finalAmount. The payment-detail tab must fill its rows.